The global settings class has misleading field names. The field holding the launch count is called `modeOff`. The one holding the alert flag for the read mode is called `launchCount`. The read mode, voice role and read-aloud switch sit under `modeIflytek`, `roleDefault` and `modeLocal`. Anyone reading the first-launch samples logic or the More screen dialogs has to guess what each value means, and it is easy to write to the wrong one. Each field's name should say what it holds, in line with the stored setting it is loaded from. Behaviour and default values stay exactly as they are.

Right now the startup initializer reads each stored setting into a field whose name has nothing to do with it. "launch_times" goes into `modeOff`, "ttsmode_alert" into `launchCount`, "tts_mode" into `modeIflytek`, "voice_role" into `roleDefault`, and "voice_read" into `modeLocal`. The More screen then indexes its option arrays with `modeIflytek - 1` and `roleDefault - 1`, and the tests set and assert these same names. The name `launchCount` is the worst case, because it sounds like the launch counter but actually holds the alert value. That is exactly how someone ends up checking the wrong field.

My fix is a straight rename of the five fields to names taken from their stored keys: `launchTimes`, `ttsMode`, `voiceRole`, `voiceRead` and `ttsModeAlert`. I could instead leave the names and explain them in comments, or keep the old fields as aliases. Comments don't stop a wrong assignment. Aliases on public static ints would be two separate variables that can drift apart, so they would make things worse. The initial values stay as they are: 0, 3, 2, 1, plus 0 for the alert field. The parse order in the initializer also stays the same, since its comment relies on a failed parse leaving every later field untouched. The 1-based indexing in the More screen keeps its arithmetic; only the names and the comment that mentions them change.

Every reference has to move together, because nothing else would compile. That covers the initializer, the More screen and the test classes that set up or check these values. Other production code that reads them probably exists too, such as the main screen's read toggle, the launch-count logic and the speaking controller. I still need to search the whole project for each old name.

In this screens test the assertions keep their values and only the field changes. On first launch the launch counter starts at 0 and reads 1 after launching, and the samples section is gone once the counter is preset to 5. In the More screen, choosing voice index 0 sets the voice role to 1. Picking the local mode without the speech package shows the "not installed" toast and leaves the TTS mode at 1. After the package is installed, the same choice sets it to 3 and greys out the voice row. If all of these still pass, the rename changed no behaviour.